Screen config IDs are written as bare numeric literals in each fragment, for example 257948 and 257940 for the thank-you screen. These numbers are opaque and duplicated, so they are easy to mistype or change inconsistently. Each screen should refer to its ID by a readable, centrally defined name.

Today ThankYouFragment.getConfigId() returns 257948 when again is true and 257940 otherwise. Nothing in the code says which screen each number means. Many other fragments assign screenId the same way in their constructors or init: ComeBackFragment, LogoutFragment, AlmostFragment, the game fragments and others. The numbers are probably also used where server config is fetched or matched, so a typo fails silently. I want one place that names each screen. That place is a ScreenID holder in the database.additional package, and every fragment references it.

The values must stay exactly the same, so the fragments still match the server screens. The mapping is THANK_YOU_CUT_AGAIN for 257948 and THANK_YOU_CUT for 257940, and the again ternary keeps its order. The constants should be compile-time ints so that getConfigId still returns int with no cast. The other fragments get the same treatment, and each one needs the new import. A test should assert that each constant equals its old literal and that getConfigId picks the right one for both values of again.